On the feedback (question) list, when loading more fails because the network drops or the server refuses the request, the page counter still moves forward. The next load-more then skips the page that never arrived, so questions go missing. A refused response is also handled as if it were data, with no error shown. The list should ask for the missed page again and tell the user the server refused.

In FeadBackViewModel the load-more path advances mpage before the request. The success consumer then uses the response without checking it. If mpage is 1 it clears the list, and any later page is appended. A BaseResponse that is not ok, or that has null data, is treated as a normal page. The error consumer stops the refresh and load-more spinners and shows throwable.message, but mpage stays advanced. Either way the page that failed is never requested again.

In the success consumer I'll first check isOk() and getData(). If the response is bad, I step mpage back when it is above 1, show "数据错误:" followed by getErrcode(), and return so the items already on screen stay. The error consumer steps mpage back under the same guard. Page 1 never drops to 0, so a failed first load or refresh still asks for page 1. I'm undoing the counter in the failure paths instead of only advancing it after success, because the existing increment stays where it is and this is the smaller fix. While here, getItemPosition should take FeadBackItemViewModel, not SightRecordItemViewModel, which lets the SightRecordItemViewModel import go.

The tests should cover three cases. After the network fails on page 2 and comes back, a second load-more should reach 11 items. With a user the server refuses, the toast "数据错误:3" should appear and the screen should stay open.